The pager adapters extend FragmentPagerBase, FragmentPagerAdapterBase and FragmentManagerBase, wrapper names that are not the support library's own classes. The fragments also call opaque methods such as e(), d() and o(). The code should build directly against the standard support-v4 FragmentPagerAdapter and FragmentManager, so it reads clearly and compiles against the real library.

FindPagerAdapter currently extends FragmentPagerBase. Its constructor takes a FragmentManagerBase and passes it to super. These base names are unclear and do not match the support library API. The same pattern runs through TabPagerAdapter, HistoryPagerAdapter, NewsPagerAdapter, GuidePagerAdapter and TabPagerAdapter2. I could keep the wrappers and add more glue, but extending android.support.v4.app.FragmentPagerAdapter and taking android.support.v4.app.FragmentManager directly drops a layer and makes the types checkable against the library.

For this file, that means importing both support classes, changing the superclass, and changing the constructor's parameter type. The call to super(fragmentManager) stays as it is. Callers have to pass a real FragmentManager. FindTabFragment then calls getFragmentManager() instead of e(), and its d()/o() overrides become onCreate()/onDestroy() so they actually override the lifecycle methods. getItem and getCount should probably be checked against FragmentPagerAdapter's abstract signatures. The main check is that the project compiles and that the pager still shows the three find tabs.